On the search results screen, a query that finds nothing should show the empty-data view over the whole results area, so no stale tab strip or list from the previous query stays visible around it. Searching again for something that exists, such as "雾港", should hide the empty view and bring the tabs and results back. Searching for a missing title a second time should show the empty view again, with its "返回" button still closing search. The search test should guard this whole cycle, not just the first empty result.

The search test currently types "没有这部剧", waits until `layoutEmptyData` becomes `VISIBLE`, and taps "返回" to confirm the activity finishes. It never checks where the empty view sits relative to `tab` and `viewPage`, or whether leaving the empty state works. A visibility flag alone passes even when the empty view is laid out in only part of the screen, with the old tabs and list still showing beside it. It also passes when the next successful search leaves the empty view on top. Other files in this change probably touch the result fragment or its layout, and that still needs a look. My job here is to pin the behaviour down in the test.

I keep one `FragmentSearchResultBinding` from `result(search)` and reuse it across the retyped queries. That way every wait and assertion reads the same fragment's views, and I can tell whether that fragment updates in place. Robolectric does not lay views out unless asked, so I call `AlbumDetailTest.relayout` on the root before measuring. Then I compare window rectangles: a small `onScreen` helper builds a `Rect` from `getLocationInWindow` plus the view's width and height. The test asserts that the empty view's rectangle contains both the tab strip's and the pager's rectangles. Comparing on-screen bounds, rather than checking the tabs' visibility, matches the requirement that the empty view lies over them.

After that, typing "雾港" must make `layoutEmptyData` `GONE` and list "雾港" in the first results tab. A second empty query must show the empty view again, and the existing "返回" tap and `isFinishing` check stay at the end.